The string-formatting helper that fills %0, %1, %2 placeholders is reached through the general utility class, while related configuration helpers sit elsewhere. Callers such as the viewer's title setter should get formatting from the one shared place, so the two classes no longer overlap.

Right now ViewerCallbacks imports unnamed.Util only to call Util.format when it builds the window title. It passes applet.titleFormat, the file name, the base name from DxfApplet.getBaseName and the fixed version string "1.51.53". Formatting is being consolidated under unnamed.Config, and other callers such as AppletViewPanel and Debug switch their format and describe calls to Config as well. Here I swap the import and the call. Keeping a forwarding method in Util would work, but it would leave two entry points and invite drift.

Behaviour must stay identical: the same placeholder order, with %0 as the full name, %1 as the base name and %2 as the version string. The catch path is untouched. I still need to check that Config.format accepts the same varargs and that no other Util uses remain in this file. A test should set a title pattern using all three placeholders and assert the resulting title after a file loads.